In LogisticsSummaryFlow, the inner Collector names its downstream collector healthTracker, and collect() stores it in a variable called tracker. These names suggest the code does health tracking, which it does not. Rename them so readers see plainly that summaries are just passed downstream.

The class LogisticsSummaryFlow wraps a Flow of LayerItemEntity lists. For each list, its nested Collector rebuilds a LogisticsSummary from scratch and emits it to the FlowCollector it was given. That constructor parameter is called healthTracker, and collect() holds the new Collector in a local named tracker. Neither name fits. The collector is only the downstream consumer of the summaries, and nothing here tracks health. Anyone reading the code could reasonably go looking for monitoring logic that does not exist.

I'll rename the parameter to downstream and pass Collector(collector) straight into source.collect, which also removes the stray blank line and the pointless local. Collector is a public nested class, so any other code that passes healthTracker as a named argument would break. I still need to check callers elsewhere for that. Behaviour does not change, so the existing summary tests should pass as they are. No new test is needed.